When the stored entry for an announcement ID holds text that can't be parsed, saving a new announcement under that ID does nothing: the error is only logged and the new announcement is lost. A corrupt entry should be overwritten with the new announcement, so the store can recover.

Right now `saveAnnouncement` reads the existing string for `announcementId` and passes it straight to `adapter.fromJson` inside the outer `try`. When the text is malformed, `fromJson` throws. Control then jumps to the handler, so neither the replace path nor the write-fresh path runs. That breaks the function's own contract, which promises a fresh write whenever the stored entry isn't readable. A corrupt value therefore blocks every later save under that key.

I want a parse failure to count the same as a null result. Wrapping just the `fromJson` call in `runCatching` and taking `getOrNull()` makes the `?.let` skip, so execution falls into the existing fresh-write handling. That branch probably sits in an elvis after the block and still needs a look to confirm. Widening or moving the outer `try` would not help, because it still skips the write. `runCatching` catches any throwable from `fromJson`, not only syntax errors, which is fine here since any unreadable entry should be replaced. A test should store malformed JSON under an ID, call `saveAnnouncement`, and check that the new announcement can be read back. It should also confirm that a valid stored entry is still replaced.